Activities register themselves with ActivityHelper through a scattered set of differently named calls (init, register, attach, setupActivity, registerActivity), even though they all do the same job. We want every activity, including the delivery order detail screen, to use one consistently named registration call so the code is easier to follow and maintain.

In DeliveryOrderDetailActivity.onCreate the activity calls ActivityHelper.init(this) twice, once before setContentView and once after. Other activities do the same registration through register, attach, setupActivity or registerActivity. The names differ but the purpose is the same, so a reader can't tell whether they behave differently. I'm settling on addActivity, which says what the call does, and switching every caller to it. That is simpler than keeping the old names as aliases, which would leave the confusion in place. Unshown activities and ActivityHelper itself need the same rename, and the old method names should go only once nothing calls them.

Here I keep each call where it is, so the window feature request, the layout and the registration order stay the same. The double registration in this activity is kept as it is. Whether adding the same activity twice is harmless depends on how addActivity stores activities, and that still needs a look. A test should check that opening this screen still registers it with ActivityHelper, and that whatever uses the registry, such as finishing all activities, still reaches it.